The entity beans, starting with PracticeTestsDcGdBean, map JSON keys to fields with an annotation named `c_2` from the package `e.d.a.y`. What that annotation is or does is unclear. I want these classes to declare their key mappings with Gson's standard field-name annotation. That makes the mapping readable and lets Gson parse the beans directly. Every existing key must still map to the same field.

Today each field of PracticeTestsDcGdBean carries `@c_2("...")` with the JSON key. This covers `info`, `_ip` and `_server` on the outer bean, `tests` on InfoBean, and `id`, `text`, `voice_path`, `score`, `meaning`, `phonetic_am`, `phonetic_en` and `time` on TestsBean. Several keys differ from their Java names: `_ip` maps to `ip`, `voice_path` to `voicePath`, `phonetic_am` to `phoneticAm`. So the key strings carry the mapping and cannot simply be dropped. I could rename fields to match the keys instead, but that would change the getters and setters callers use. So I'm swapping the annotation one-for-one to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. Field types, accessors and comments stay untouched. `tests` is still a `List` that may be null or empty, and `score` and `time` are still nullable `Integer`s.

The same swap is needed in the sibling beans that import `c_2`. These are PracticeTestsDcBean, whose `tests` key holds a single object rather than a list, GeneralPractices and GeneralKnowledges. Other classes using `c_2` still need a look, as does whether Gson is already on the build path. A test should parse JSON into PracticeTestsDcGdBean and check that `_ip`, `_server`, `voice_path` and the phonetic keys fill their camelCase fields. It should also check that `tests` parses as a list, and that a missing `score` or `time` stays null.